The sound helper's names are confusing. The on/off setting is a flag called `playing`, even though it says whether sound is allowed, not whether a tune is playing right now. Silencing a channel goes through `playTone(…, 0)`, and effects go through `play2`. I want names that say what each one does, so callers and tests read clearly.

Today `GameScreen.sound.playing` acts as the user's sound setting. `MainMidlet` flips it from the options and new-game lists. When it is true, those handlers call `playTone(0, 0)` and set it false. When it is false, they only set it true. `HelpCanvas` calls `playTone(0, 0)` and `playTone(1, 0)` to silence both channels before the credits thread starts, which shows that `playTone` with these arguments is really a stop. `play2` is the ordinary effect call used by the sprites and the splash screen.

I am renaming rather than adding wrappers, so the old names don't linger. The flag becomes `enabled`, `playTone` becomes `stop`, and `play2` becomes `play`. Every caller has to move to the new names: `MainMidlet`, `HelpCanvas`, `SplashCanvas`, `WeaponSprite` and `BombSprite`. The sound class itself and any other callers still need a look.

Behaviour should not change. The swallowed exceptions stay. The `gameOver` guards stay. Turning sound off still stops channel 0 and turning it on only sets the flag, so the comment in `MainMidlet` needs updating to match. The tests in `MenuTest` and `GameTest` should assert on `enabled` and keep checking that the tune stops and stays quiet until sound is turned back on.